The MVP contracts name their view interface View2, even though no contract has a first View. Other local names such as parames2, tx and i are equally unclear. Rename them to plain, descriptive names across the presenters, activities and fragments, so the code reads consistently and is easier to follow. Behaviour stays the same.

In SearchPresenter the field and the constructor parameter are typed SearchContract.View2. That interface extends BaseView and declares showLocation and showGasStations. Nothing called View sits beside it, so the "2" tells the reader nothing. The same pattern appears in ForgetPwd, ForgetPayPwd, EditPersonData and GasStation. I am renaming each contract's nested interface to View and updating every implementer and presenter in the same step, because the build breaks if any reference is left behind. The activities already import Android's View for View.OnClickListener. The nested name is always qualified, as in SearchContract.View, so it does not clash. Even so, I still need to check that no file refers to a bare, unqualified View2.

While I am here I am tidying nearby names. parames2 in searchByName becomes params, and tx in the picker callback becomes cityLabel. The adapter's i parameters become viewType or position, depending on the method. I am also dropping a redundant toString().toString() in ForgetPwdActivity. None of this changes behaviour, so there is no new logic to test. The real check is that the project compiles and that the existing search and forgot-password flows still work as before.